HandbookGeneration depends on helpers with unclear short names (g.e, g.a from k0.k.b) for its null check on the name and for equality. Readers cannot tell what these calls do. Use the standard, readable Kotlin intrinsics so the class's intent is obvious and easier to maintain.

Right now the constructor calls g.e(name, "name") to reject a null name. equals compares name and year through g.a. The names are unclear, but going by the call sites they are probably the Kotlin non-null parameter check and the null-tolerant equality check. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are the standard forms, so the behaviour stays the same and a reader can see it. I prefer this to hand-written Objects.equals or Objects.requireNonNull calls, because those could change the exception type and message callers see for a null name.

The other classes in the handbook package probably use the same g helpers, so they need the same change, and the k0.k.b.g import should go away everywhere. The Kotlin stdlib has to be on the classpath. Tests should pin down three things. A null name must still throw with the parameter name "name". equals must treat two null years as equal. A difference in id, name or year must make equals false.